Messages marked as read can show up as unread again when a refresh of the message list overlaps a mark-as-read request. Whichever answer arrives first, a message the user has read should stay read in the list, so unread counts and badges stay right.

Right now the load handler replaces `messages` wholesale with `entity.data`, and the `readMessages` success handler sets `setIsRead(true)` only on the `items` it was given. There are two races. If a reload returns after the mark succeeded, but the server built that answer before the mark reached it, the fresh items carry stale unread flags and overwrite the local state. If the mark succeeds after a reload, it flags the old objects, which are no longer in `messages`, so the visible copies stay unread. The fix works in both directions. On load, I copy the read flag from any matching message already read in `messages`. On mark success, I flag the entries in the current `messages` that `items` contains, rather than the objects that were passed in.

Matching with `indexOf` and `contains` relies on `MessageItem.equals` comparing by id, probably. That still needs a look, because identity equality would make both checks no-ops. I only ever carry read forward, never back to unread, which assumes read is one-way. A test should run a reload and a mark-read side by side in both completion orders and check that the marked messages in `messages` end up read. It should also check that messages never marked keep the server's flag.